In a detail window, the refresh button does not reload the record being shown. Its default action only calls refresh() on the enclosing client window. That is the wrong behaviour for a detail view, and it can even loop when the window's own refresh() clicks the button. Clicking refresh in a detail window should fetch the current record again and display it. Other client windows should keep calling refresh() as before.

Right now the button's default action looks up a no-argument refresh method on the enclosing UI by reflection and invokes it. A missing method lands in the NoSuchMethodException handler. For a DetailUI this does not reload the displayed record. A detail window's refresh() may also click this button, so calling it from here risks recursion. I'll check for DetailUI first. If it is one, I call retrieveVO(null), meaning reload the current record with no key, then hand the result to the window's setVO and return without ever calling refresh().

setVO is declared per window with its own VO type, not on the interface. So I scan getMethods() for a one-argument setVO whose parameter type isInstance of the returned VO. If retrieveVO returns null, nothing is set, and I still return rather than fall through to refresh(). Reflection failures go through the existing catch blocks. Non-detail windows keep the refresh() path. A test should check that a detail window shows the reloaded VO after a click and that refresh() is not invoked for it.